The appointment times fetcher should return available slots ordered earliest arrival window first, using the shared sorting logic from the older appointments package rather than its own ordering. A response with no slots should still come back with null slots. The usage-range call also needs to line up with the cloud API as declared.

Right now the fetcher, when it does not short-circuit, calls `cloudApiWebService.fetchUsageRange` with named arguments `accountId`, `startEpochMillis` and `endEpochMillis`. It then runs `excludeInvalidAppointmentTimes` on the result. The comment there says blocked slots are removed before sorting. I want the sorting step to use the shared sorter in `app.appointments`, which copies the times with slots sorted by `arrivalWindowStart` and leaves null slots as null. That keeps a single definition of "earliest first" instead of a second one here, so I import it into this file.

For `fetchUsageRange`, I switch to positional arguments. The declared parameter names probably don't match `startEpochMillis` and `endEpochMillis`, and I still need to check the signature. Positional calls make order the only contract, so the start millis must come before the end millis.

Tests should cover three things. Exclusion runs before sorting. The slots come out ascending by arrival window start. Null slots pass through unchanged. A test should also confirm the start and end epoch values reach the API in the right order.